The shared UI drawing helpers refer to the graphics context and to bitmap images only through the unclear type names `aa` and `ab`. Every signature, such as `drawImage(aa g, ab img, ...)`, hides what is being passed, which makes the helpers hard to read and easy to misuse. The same holds for the screens and menu items that call them. The two types should go by the names `Graphics` and `Image` everywhere they are used. All drawing and loading behaviour must stay exactly as it is. This is a readability cleanup that should change nothing at runtime.

Right now `GameUi` imports `javax.microedition.ui.aa` and `javax.microedition.ui.ab` and builds its whole static drawing API on them. Every helper takes an `aa g`. That covers `drawLevelIcon`, `drawGradientStrip`, `drawImage`, `drawTransformedImage`, `drawLoadingBar`, `drawProgressBar`, `drawTopBar`, `drawFramedRect`, `drawNumber`, `drawSysSprite`, `drawStyledBox`, `drawDialog`, `drawShadowText` and the rest. Images are held and returned as `ab`: `spareImage`, `loadImageByName` and `loadImageResource`, with the latter two built through `ab.a(buffer, buffer.length)` and `ab.a(is)`. Nothing about these names says that one is a drawing surface and the other a picture. That is the whole problem.

I want to rename only the two types, to `Graphics` and `Image`, and leave their method names alone. Calls such as `g.a(color)`, `g.d(x, y, w, h)`, `g.c(...)` for lines and `image.c()` stay as they are. The method names are also unclear, and `a` is overloaded by arity: it takes a color, an anchor, and text with a position and style. Renaming them means deciding what each overload really does, which is a larger and riskier job. Renaming the types is purely mechanical and already makes every signature readable.

I considered leaving the library types untouched and adding thin wrapper classes with good names. I rejected it. It adds a layer of indirection and an object per draw call in a tight paint loop, and every call site would still need editing anyway. An import alias isn't available in Java either. Renaming the types in the `javax.microedition.ui` package itself is the direct route. The record store types such as `b_2`, `e_2` and `g_2` are a separate matter, and I leave them for now.

The rename has to be consistent across the project or nothing compiles. The abstract `drawEntry(aa g, ...)` in `GameUi` and its `@Override` in `GameUtil` must change together, and so must the final `drawEntryFromCall`. `GameUtil` uses the types in `images`, `loadImage`, `updateAndDraw`, `fillRows`, `drawDrops` and `drawSparkles`. `GameMain` uses them in `paintContent` and its private paint helpers. `MenuItem3` overrides `render`, so `Element` and every other subclass of it probably carry the same signature. `BaseScreen` and `SpriteSheet.drawFrame`, which receives `g`, still need a look too. The class files in the UI package must be renamed alongside.

One edge case is name clashes. I should check that no class called `Graphics` or `Image` already sits in `main`, `ui` or the imported `com.device.graphics.ext` package, where it would shadow the import. `ImagePainter` and `PainterFactory` have different names, so they are fine. Any reflective or string-based lookup of the old class names would also break, so I should search for the literals `"aa"` and `"ab"`.

A test should pin down that behaviour is unchanged. The project should compile cleanly. `loadImageByName` should still print a stack trace and return null for an unknown name. `drawImage` should still call `GameUtil.init()` on a null image. Per its documentation, `drawProgressBar` should still give a fill width of 25 for w 126, value 30 and max 120. Rendering a few screens before and after and comparing pixels would confirm the rename carries no behavioural change.